The private fields in AnimationInfoContainer have misleading names. `timing` holds an AnimationInfoAtom and `behavior` holds a SoundRecord, so the names don't say what the fields contain. They should be renamed to match the record types they store, so the parsing code reads correctly and is easier to maintain.

Right now the constructor reads the header, builds the child records, and walks over them. It stores the AnimationInfoAtom child in `timing` and the SoundRecord child in `behavior`. Neither name fits. A sound record has nothing to do with "behavior", and "timing" hides the fact that the field is the container's own info atom. The sibling time-node containers have the same kind of mismatched names, and they are being renamed after their record types in the same pass. So I'll use `animationInfoAtom` and `sound` here, which follow that convention.

This is purely a rename. The instanceof checks, their order, and the last-match-wins assignment all stay as they are. I still need to look for anything else in the class that reads these fields, such as accessors further down. Those would need the new names, otherwise the class won't compile. A parse test should check that each child lands in the right field both before and after the rename.